The action dispatcher's case 0 and case 5 handlers work on text nodes that still go by opaque names (jt3, dx3) with single-letter fields (I, D). This makes the code hard to follow. Readable names are wanted so the text-substitution reset logic is clear and maintainable.

Today, case 0 of ActionDispatcher3 casts its target to jt3, sets its field I to null, and then calls invalidateMeasurement, invalidateSemantics and invalidateDraw on it. Case 5 does the same with dx3 and its field D. The comment explains that the field is cleared before the three invalidations, but the names don't say what the field holds or what kind of node this is. Since both cases reset a text substitution on a text node, I'm renaming the types to TextAnnotatedStringNode and TextStringSimpleNode and both fields to textSubstitution. I'm updating the comment to match.

Renaming the classes and fields here alone won't compile. Every declaration and reference to these types and fields elsewhere probably needs the same rename, and I still need to look for those. Behaviour must not change: the field is still cleared first, and the three invalidation calls keep their order. A test should confirm that after invoking kind 0 or 5, textSubstitution is null and all three invalidations fire.